The linear file list row relies on in-house image helpers and binding wrappers that the rest of the project is moving away from. These are the pair transform, the image and corner-radius transforms, the transform-options helper, the binding property class, and a placeholder call with an unclear one-letter name. Its click wiring also differs from the listener contract the other view holders now use. The row should load thumbnails, show a placeholder, and report clicks the same way the grid and image view holders do, so that all file list rows stay consistent and maintainable.

Right now `LinearFileViewHolder` builds its thumbnail request from a `TransformPair<Bitmap>` of `ImageTransform` and `CornerRadiusTransform`. It wraps that in `TransformOptions.fromTransform`, sets the placeholder through a method named `k`, and gets its binding from `BaseViewHolder.ViewBindingProperty`. A click calls `onItemClicked(item, this)`. The grid holder and the image view holders are being moved to Glide's own API, the wasabeef rounded-corners transformation and a `viewBinding` delegate. Leaving this class behind would keep the old helpers alive for one row type.

I want the Glide behaviour itself to stay the same. For images and videos the thumbnail is center-cropped and then rounded with `R.dimen.app_corner_radius` and a margin of 0, so I use `MultiTransformation<Bitmap>(CenterCrop(), RoundedCornersTransformation(radius, 0))` applied through `RequestOptions.bitmapTransform`. Order matters: crop first, then round. Otherwise the corners get cut off. `k` becomes Glide's `placeholder`, still set before the transform options as the comment describes. The non-media branch keeps setting the resource directly, which clears any image left over from a recycled row. The binding comes from the base class's `viewBinding(LinearBindingInflater)`, which I assume exists on `BaseViewHolder`.

For clicks I call `listener?.invoke(item, bundleOf("item_position" to position))`, matching the grid holder exactly. A null listener just does nothing. Whatever consumes these clicks probably needs to move from `onItemClicked` to reading `"item_position"` from the bundle, and I still need to check that. `position` is read when the click happens, not when the row is bound, and I should confirm it is the adapter position the consumer expects. A test should check that a media row gets the crop-then-round transform and the placeholder, that a non-media row shows the placeholder resource, and that a click delivers the item along with the correct `item_position`.